Every place that runs a query such as ReportQuery, EmployeeQuery, ImageQuery, ProjectQuery or GangQuery has to downcast the result of execute to the matching cursor type, like ReportCursor or EmployeeCursor, before it can read typed fields. These casts are noise in the sync tasks, activities and migrations. They also turn a mismatch between a query and its cursor into a runtime ClassCastException rather than a compile error. The query API should hand back the right cursor type directly, so callers can use it with no cast and the compiler checks that the types fit.

Right now execute on a query object returns a general cursor type. Every caller casts the result: in PutReportTask the report is cast to ReportCursor, employees to EmployeeCursor, images to ImageCursor and the project lookup to ProjectCursor. The same pattern shows up in the activities, in the project-fetching tasks, in SelfToDBMigration and in PutAllReportsTask. The casts exist only because the query classes do not carry their cursor type. A comment in EmployeeActivity even says so: it notes that the cast expects EmployeeQuery to return an EmployeeCursor. The real fix is in the query layer. Each query should declare the cursor it produces, probably through a type parameter on the shared query base that execute uses as its return type, or through covariant overrides in each concrete query.

Wrapping each cast in a typed helper at the call sites would keep the unchecked conversion and spread it around. Pushing the type into the query class means a wrong pairing no longer compiles. Chained calls such as ReportQuery.all().where(...).execute(context) in PutAllReportsTask must keep the type through where. So where has to return the typed query too, not a raw base. I still need to check how the builder methods are declared and keep their return types specific.

The behaviour of the callers stays the same. The moveToFirst and moveToNext checks and the deletion order in deleteImages all stay as they are. Only the casts go away, along with the EmployeeActivity comment about the cast. Once the query classes are typed, I'll remove every remaining cast across the other files the same way. A test should run each query's execute and check the runtime class of the result, for example that EmployeeQuery.byReportId returns an EmployeeCursor. The test should also cover a query built with where.